The add screen's result handling and emoji delete button are written with bare numbers: a result code of -1, and a key event built from 67 and a flags value of 6. Readers have to rely on comments to decode them. Please express these with the platform's named values, without changing behaviour.

Today `onActivityResult` acts only when `resultCode == -1`, and a comment explains that this means `Activity.RESULT_OK`. In `onDeleteImageClicked` the code builds a `KeyEvent` with key code 67 and a trailing flags argument of 6, and a comment says 67 is `KEYCODE_DEL`. Nothing explains the 6. It decomposes into the soft-keyboard flag (2) ORed with the keep-touch-mode flag (4). Magic numbers like these are easy to mistype and hard to review.

I'll write `RESULT_OK` directly. It should resolve through the activity hierarchy, since `BasicActivity` probably extends an Android activity class, but that still needs a quick check. I'll also use `KeyEvent.KEYCODE_DEL` and the OR of `FLAG_SOFT_KEYBOARD` and `FLAG_KEEP_TOUCH_MODE`, which keeps the exact value 6 rather than picking different flags. The comments then drop the now-redundant numeric explanations. No other logic changes. A check should confirm two things: cancelled results are still ignored, and the delete button still removes a whole emoji span as one unit when the field is non-empty.